The article list fragment gets into inconsistent states after tab changes and refreshes. Picking a label in the label panel does not update which top tab counts as selected, and resetting to "全部" can fail when the label adapter is missing. An empty first page leaves stale articles on screen under the empty-state view. The share dialog sometimes opens when nobody tapped share, and a shared article with no labels carries the previous article's labels. I want selection, list contents and share data to always match what the user actually chose.

Right now `ClickPos` tracks the selected top tab, but the label-panel click handler in `tab_adpater2` calls `setChanged` on the matching top tab and never updates `ClickPos`. When a label doesn't match any top tab, the old `ClickPos` stays around even though the filter has changed. I'll set `ClickPos` to -1 before the matching loop and assign `i` when a label matches. That way "no matching top tab" is stated explicitly and not inherited. The reset path gets the same care: it sets `ClickPos` back to 0 and uses a safe call on `tab_adpater2`, because the adapter may not exist yet when the reset runs and the current `!!` would crash.

For empty results, when `page == 1` the code only shows `llWk` and leaves `commentlist`, `Ids` and the adapter holding the previous tab's items. I'll clear both lists and notify the adapter inside that branch. I'm also setting `page = 1` before the initial `initData()` so the first load doesn't depend on whatever `page` held earlier, for example after the view is recreated.

Sharing is the trickier part. `translateIdGeneratorResult` is observed with `viewLifecycleOwner`, so a cached LiveData value can be delivered again when the view is recreated, and any other caller of `getIdGenerator` would also trigger it. Both cases open the share dialog without a share tap. I could compare ids or clear the LiveData instead, but a fragment-level `sharePending` flag set on the share click and consumed on the first status-200 result is the smallest fix and keeps the view model as it is. `tabs` is currently only assigned when labels are non-empty, so it keeps the last article's labels. I'll reset it to an empty string before that check. `SharePos` is still used to index `commentlist` when the result arrives. If the list gets cleared in between, that index could be stale, and I'm not addressing that here.

Tests should cover these cases. A label with no matching top tab leaves `ClickPos` at -1. An empty first page empties the adapter. Re-attaching the view with a cached 200 result does not open the share dialog. Sharing an unlabeled article after a labeled one sends empty `tabs`.